The certificate query class is hard to read because its locals and parameters have meaningless names: abyte0, remoteexception, i, j, interfacebinder, ibinder. Anyone tracing how a certificate is unwrapped, or how the query is written to a parcel, has to work out from context what each variable holds. I want these names replaced with descriptive ones across this class and the related parcel, binder and certificate classes. Behaviour, log messages and the parcel layout must stay exactly as they are, so that existing callers and serialized data keep working.

In CertificateQuery, the method that unwraps the certificate binder calls CertDataStub.asInterface(certBinder).getBytesWrapped(). On a RemoteException it logs "Could not unwrap certificate" and returns null. Otherwise it unwraps the bytes through ObjectWrapper and builds a DirectCertificate when they are non-null. writeToParcel writes packageName as field 1 and the certificate binder as field 2. When the certificate is null it logs a warning and writes a null binder. It then writes testKeysAllowed and allowDebugCerts as fields 3 and 4. The logic is sound, but names like abyte0, j and interfacebinder hide what each value is. The int parameter of writeToParcel is really the flags, and j is really the header start offset.

I am doing a pure rename and leaving the control flow alone. I could also tidy up the if/else that assigns certBytes, but then a reviewer has to check logic changes as well as names. For consistency I use the same vocabulary in the sibling classes: certBytes in DirectCertificate, matching field names in CertificateQueryCreator, code/flags in the binder stub and the remote proxy, and other/e in the equals and catch blocks. In Feature.writeToParcel the header offset is still stored in the parameter. After the rename that variable is called flags, which reads a bit oddly. I keep it that way to avoid touching logic. One local in writeToParcel is named certBinder, the same name as the constructor's parameter. Java scopes a parameter to its own method, so this clash needs no different name.

Since nothing changes at runtime, a round-trip test is the right check. Write a CertificateQuery to a parcel and read it back through the creator. Confirm that fields 1 to 4 still land in the right slots and that a null certificate still comes back as a null binder.